The family approval test makes the owner a school manager by writing straight into the stub server's state. That skips the real path: a manager whose baby is enrolled at a school without a message goes on to manage that school. The test should reach the manager role the way a user does, so it covers the real flow.

At present the test logs in as OWNER and calls backend.server.mine().setSchoolManager(uid, 2). That hands the role over inside the stub without ever touching the client API. The approval list that opens afterwards therefore depends on state no user action could produce. I want the role to come from real actions. The owner completes the profile with backend.completeProfile() and creates an app with backend.createApp("1"). Then OrganApi.postBabyData posts a ReqBabayData that moves the owner's own baby to school 2, 西湖区阳光幼儿园, in 浙江省 杭州市 西湖区, with a null message. A null message probably stands for joining at once rather than sending a request.

The cached BabyData from AccountManager.getUserInfo2() does not refresh by itself, so I set own.schoolid = 2 by hand. That keeps later screens consistent with the server. The test should assert that the postBabyData answer has no error, and that the approval list later shows the pending requests for school 2 to this owner. Other tests, such as the web test's e-book setup, also move to createApp, so the stub's app and circle seeding probably changes along with this.